The magnet power-up code in CarWorld is hard to follow because of its field names. The speed used to pull coins toward the car is called Object_Velocity, and the angle of that pull is called tankBullettheta. Neither name has anything to do with magnets, and the second one suggests tank bullets. Readers should be able to tell from the names alone what these two values do in the coin-pull logic. Behaviour must not change.

Inside startMagnetEffect, the code sets Object_Velocity to 0.5 on every call. For each coin inside a circle of radius 5 around the car and below the top edge of the view, it stores atan2(diffy, diffx) in tankBullettheta. It then moves the coin by the speed times the cosine of that angle in x and the speed times the sine in y. The existing comment already says the 0.03 initial value is never used by the pull. The names are the only problem: tankBullettheta points to an unrelated tank or bullet feature, and Object_Velocity reads like a general object speed and breaks the camelCase style of the nearby fields.

I'll rename them to magnetPullSpeed and magnetPullAngle. Both are private, so only this class uses them. I'll keep them as fields rather than making them locals in startMagnetEffect, so the change stays a pure rename. The field still goes from 0.03 to 0.5 exactly as it does now, and the comment about the unused initial value still holds. The circle radius, the view check, the angle calculation and the cos/sin step all stay the same.

Since both fields are private, nothing outside this class should break, but a quick search for the old names is still worth doing. A test should check that a coin directly above the car moves down by 0.5 per frame and that a coin outside the radius does not move. The same cleanup is happening in other files too, such as the ResumeBtn and setResumePowerTime renames.